The privacy-policy link is built from different ApiUrls helpers depending on the screen. The one-click and SMS-switch auth pages and the login screens use privacyPolicyUrl(), while the splash and settings screens use privacyUrl(). Every screen should open the same privacy policy address, so users always see one consistent policy.

In the one-click auth page, the builder passes the "隐私政策" label (str_yszc) to setAppPrivacyTwo together with ApiUrls.privacyPolicyUrl(). The SMS-switch page, PhoneLoginActivity and LoginActivity do the same. SplashActivity and SettingActivity call ApiUrls.privacyUrl() instead. Having two helpers for one document means the screens can drift apart. I am moving everything onto a single ApiUrls.policyUrl(), so this call site just switches to that name. The agreement link stays on agreementUrl(), and the checkbox, colour and text settings stay as they are.

There may be other leftover callers of the old helpers. I still need to search for both privacyPolicyUrl and privacyUrl to confirm ApiUrls no longer needs them. I also have to make sure policyUrl() actually exists there and returns the intended address. A test should check that each entry point (the auth pages, the login screens, splash and settings) resolves the policy link to the same URL.